The home screen's click and input handling is hard to follow. Several taps go through small one-off listener classes that take a numeric code, so finding out what a card actually does means opening another file. The classroom code field clears its error through a separate watcher class. Navigation to the misc and study-material screens uses action classes that don't match the rest of the navigation setup, and analytics goes through a getter instead of the activity's property. I want the screen's behaviour to read directly in the fragment, with every tap and navigation behaving as it does today.

Right now HomeFragment wires most of its views through indirection. The upgrade layout, when the upgrade text is shown, uses HomeActionClickListener(this, 0). The pricing banner card uses HomeNavClickListener(this, 1). The teacher's add-schedule card uses HomeActionClickListener(this, 1), and the empty-state set-schedule card uses HomeNavClickListener(this, 0). The classroom code input clears its error through ErrorClearingWatcher(this). Each of these is a small class whose only job, as far as I can tell, is to call back into the fragment. Codes 0 and 1 on the pricing and upgrade paths go to the premium flow, and the two schedule cards go to the schedule screen. I'll check each one against onGoPremium() and openSchedule() before swapping it, because mixing up the integer codes would silently send a tap to the wrong screen.

My plan is to replace those four listeners with plain lambdas that call onGoPremium() or openSchedule() directly. For the code input I'll use doOnTextChanged from androidx.core and set the layout's error to null. I wrap the cast TextInputLayout in a let so the lambda captures the layout itself rather than the fragment. Clearing the error on every text change is harmless when there is no error, and it is what the watcher is meant to do. RaiseIssueFragment gets the same treatment for its inputs, so the pattern stays consistent.

Some listeners stay as dispatcher classes because they route many codes, for example ClickActionListener(this, 8) on the end icon and ClickRouter(this, 11). For those I only move to the current classes. The join card goes to app.ui.click.ClickDispatcher(this, 8), and the toolbar detail view goes to app.listeners.ClickDispatcher(this, 9) instead of ViewClickDispatcher. Two different ClickDispatcher classes end up in one file, so I'll write both fully qualified rather than importing either; that avoids a name clash and makes clear which one each view uses. PostApplySheet moves its end-icon listener to app.listeners.ClickDispatcher too.

On navigation, openLiveClass and the ATTENDANCE banner case build BaseMiscAction, and openStudyMaterial builds StudyMaterialAction and fills argumentMap. I'll switch these to ActionBaseHomeToBaseMisc and ActionBaseHomeToBaseStudyMaterial from app.navargs. The study-material action exposes its map as arguments, so the "materialType" key and the StudyMaterialOpeningType value stay the same and only the accessor changes. setDestinationType keeps its calls with LIVE_CLASS and ATTENDANCE_FRAGMENT. The analytics calls (setUserId, the user_type property and the SCREEN_VIEW event) switch from getFirebaseAnalytics() to the firebaseAnalytics property on MainActivity. FAQFragment is moving to the same property.

After this the unused imports go: the old dispatchers, the action classes, the watcher and the two home listener classes. I still need to check whether anything else in the project uses HomeActionClickListener, HomeNavClickListener or ErrorClearingWatcher before deciding whether they can be deleted. One thing worth keeping in mind is that the set-schedule card gets its click listener for every user, while only teachers see it. The comment there already says so, and I'm not changing that.

A test should pin down behaviour, not wiring. Tapping the upgrade layout in its visible-text state and tapping the pricing banner card should both reach the premium flow. Tapping either schedule card should open the schedule. Typing into the classroom code field after an error is set should clear the error. Live class and attendance should navigate with the right destination type, and study material should arrive with materialType set to the requested opening type.